Requests that go through the ad API client's gzip interceptor are marked with a Content-Encoding: gzip header, but their bodies go out as plain uncompressed bytes. A server that honours the header then fails to decode the ad request, or reads garbage, so ad loading and reporting can break. The same mismatch exists in the app's general API client. Bodies marked as gzip should really arrive gzip-compressed, so that decompressing them on the server gives back the exact JSON that was sent. The client also needs to keep building against the fields DeviceInfo now exposes.

The interceptor in AdApiClient builds compressedRequest by copying the original request, setting the Content-Encoding header to gzip, and passing originalRequest.body() through unchanged. The header and the payload therefore disagree. Nothing in the chain compresses the bytes, so every request this interceptor touches is mislabelled. ApiClient has the same pattern and the same bug, so I am fixing both in the same way.

I plan to wrap the body rather than compress it into a byte array up front. A private gzip(RequestBody) helper returns a new RequestBody. Its contentType is delegated to the original body. Its writeTo wraps the sink with Okio.buffer(new GzipSink(sink)), lets the original body write into that, and then closes the gzip sink so the gzip trailer gets flushed. Because the compressed size is not known before streaming, contentLength returns -1 and OkHttp falls back to chunked transfer. Buffering the whole body first would give an exact length, but it costs an extra copy and adds nothing for these small JSON payloads. I still need to look at the code just above the builder. It probably skips requests that have no body or are already encoded, and the wrapper depends on that, since it calls body.contentType() and body.writeTo() on whatever it is handed.

The other part concerns DeviceInfo. The query parameters latitude, longitude, accuracy and geo_time, and the lat, lon, geo_accuracy and geo_time keys inside geoJson, currently read DeviceInfo.latitude, longitude, accuracy and geoTime. Those references have to move to the fields DeviceInfo now offers: placeholder, androidIdCache, cpuName and deviceIdCache. It is unclear why fields with those names feed the geo values. Whoever owns DeviceInfo should confirm they carry what the server expects under those keys. Both sites, the query builder and the JSON body, need to stay in step.

A test should prove the header and the payload now agree. The test starts a local HttpServer on 127.0.0.1 and sends a small JSON body through adApi.getH5AdPromotion. It then asserts two things: the Content-Encoding header received is "gzip", and running the raw body through GZIPInputStream yields exactly the original JSON. If the body were still uncompressed, GZIPInputStream would throw, so this catches a regression back to the mislabelled form. ApiClient's config calls also go through its interceptor, so its network tests should still pass against the stub server once the server side decodes the gzip body.